Six Robolectric test classes each carry their own copy of the steps that log the seeded user 13800000001 / abc123 in through LoginActivity and wait for the home screen. The login flow should live in one place on the shared test host, so that a change to the login screen or the seeded account is made once.

Today OfflineTest, WendaTest, PracticeTest, SearchTest, PapersTest and MoneyTest each fill et_accounts and et_pwd, click the login button and call Host.awaitNext(), and all but MoneyTest check that the result is a MainActivity. Some start LoginActivity themselves. WendaTest and MoneyTest already hold a login screen they reached another way. MoneyTest even skips the instanceof check and casts blindly. So I need two entry points on Host: one that takes an existing login Activity and returns a MainActivity, and a no-argument one that starts LoginActivity itself and then delegates.

Host does not use JUnit's assertTrue, so I fail by throwing an AssertionError that names the activity that actually opened. That message is more useful than a bare assertion failure. Returning MainActivity, not Activity, lets callers drop their casts. Each test keeps its own extras: PracticeTest still wraps the result in shows(...), and WendaTest still asserts it was given a LoginActivity. The now-unused EditText imports in PapersTest, and probably the other test classes, need to go. The existing tests are the check, and they should pass unchanged.